The service holders expose their service under a generic accessor named `service`. At a call site like `KeyboardCacheServiceHolder.service` or `LexiconServiceHolder.service` you cannot tell which service you have without reading the holder's name, and the same word reads the same for every holder. The holders now expose descriptively named accessors. The candidate interceptors should use those names, so the code compiles against the holders and reads clearly. Behaviour must stay exactly the same.

In MemoryCandidateInterceptor, `init` reads the title, full-spell, content and other maps through `KeyboardCacheServiceHolder.service`. `isEnabled` checks the same holder's `isEnabled(context)` along with `FormFillServiceHolder.service.isEncrypt()`. Two generalized-word checks, one that stops early and one that sets `matched = true` and breaks, call `LexiconServiceHolder.service.isGeneralizedWordsPlusElements`. The holders now name their accessors `keyboardCacheService` and `lexiconService`. Every one of these call sites has to switch to the new names or it will not build. The switch is a pure rename. Each call goes to the same holder, passes the same arguments (`txt`, `candidate`) and keeps the same `generalizeWords.contains` fallback, so matching and early termination stay as they are. `FormFillServiceHolder.service` stays as it is here. Whether that holder gets renamed too still needs a look. Leaving a forwarding `service` alias on the holders would avoid touching callers, but it keeps the ambiguous name alive, so I update the callers directly.

CommonPhraseCandidateInterceptor is affected the same way. It reads its phrase maps through `LexiconServiceHolder`, takes `generalizeWords` from `KeyboardCacheServiceHolder.queryGeneralizeMap()`, and makes its own generalized-word checks, so it needs the matching rename. I should search the project for any other `.service` uses on these two holders, including Java callers. No new logic is involved, so compiling is the main check. A test that a generalized word still ends the pass with nothing inserted, and that `isEnabled` still returns false when encryption is on, would confirm the behaviour holds.